When fetching a single item by id fails, the item screen still opens, showing a blank item as if nothing went wrong. A failed item request should be treated as a real error, not passed along as an empty item that looks valid.

Right now getItem zips three Singles: the menu, getItemById and getKitchenAndIngredients. The menu and the item each fall back through onErrorReturn, to SPMenuResponse() and SPItem(). So a failed item lookup still reaches the success branch with an empty SPItem. On top of that, the error callback hides the loading and then calls itemResult with a fresh SPItem(). Either way the caller gets an empty item it can't tell apart from real data.

I'll drop the onErrorReturn on getItemById so its failure propagates through the zip. I'll also stop the error callback from calling itemResult, leaving only hideLoading there. The menu fallback stays, because a missing menu is tolerable. The comment needs updating to say the item, kitchen and ingredient requests now reach the error callback. Callers of getItem probably relied on always getting a callback, so I still need to check how they handle the case where none comes. A test should check that an item-fetch failure never calls itemResult and does hide the loading, and that a menu failure still yields a result.